The fragment that shows the Telegram test titles leans on in-house helpers to look up child views during binding and to signal its one unsupported operation. Other fragments are moving to the standard library equivalents, the AndroidX view-binding lookup and Kotlin's not-implemented error, and this fragment should match them. The aim is one consistent, widely understood set of utilities across fragments. Behaviour must stay as it is: a missing child view is still reported by its id, and asking this screen for a test paper still fails.

Today the fragment inflates its layout and looks up four children in order: no_data_image, no_data_layout, no_data_text and recycler. It uses a project helper, ViewFinder.findChildViewById, for each lookup. Before each one it sets missingId, so the exception further down names the first child that was not found. If all four exist, it builds a CategorizedBookBinding around the root, cast to RelativeLayout. Separately, getTestPaper throws a project-specific UnimplementedError, built with the odd arguments (null, 1), because this screen never serves test papers.

The wanted change is to swap each ViewFinder call for androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id and returns null when the child is absent. The null-check chain and the missingId bookkeeping can therefore stay exactly as they are. For getTestPaper I throw kotlin.NotImplementedError with no arguments, which keeps the contract that any call fails. I could have kept the in-house helpers and only renamed things, but the related fragments are moving to ViewBindings, Timber and Intrinsics, so matching them is the consistent choice.

The two imports get replaced. AppUtils and the other imports are still used and stay. I should check whether anything else still refers to app.error.UnimplementedError or app.view.ViewFinder before anyone deletes them. I should also check that the androidx viewbinding artifact is on the classpath for this module. Tests should pin down three things: binding succeeds with the real layout, a missing child still reports the right id, and getTestPaper throws NotImplementedError.